The AdMob provider is hard to read and maintain. It reaches the ad SDK through short, unclear names like `i_2`, `b_2`, `d_2`, `e_2`, `f_2` and `aw1`, with calls such as `a(...)` and `a.a(...)`. Nobody can tell which ad size, request or listener is in use without digging. It should use the public, documented Google Mobile Ads API and keep today's banner and interstitial behaviour.

Separately, callers holding a weak reference to a specific activity subclass cannot pass it to `loadInterstitial`. Any activity subtype should be accepted, for both the AdMob and MoPub providers.

Right now `AdMobAdProvider` implements `AdLoader<i_2>`. Its `initialize` reads `admob_app_id` and passes it to `aw1.a().a(context, id, null)`. Banner loading builds an `f_2` view, sets its size to `e_2.e` and its unit id from `admob_banner_id`, attaches a `b_2` listener and loads a request from `d_2.a_2().a()`. Interstitial loading creates an `i_2`, sets its unit id from `admob_instertitial_id`, attaches a listener and loads through `interstitialAd.a.a(request.a)`. From the surrounding use I can match each piece to the public SDK: the view is an `AdView` and `e_2.e` is `AdSize.BANNER`. The listener is `AdListener`, the request comes from `AdRequest.Builder().build()`, the interstitial is `InterstitialAd`, and init is `MobileAds.initialize(context, appId)`. Once mapped, each opaque call becomes a named property or method: `adUnitId`, `adListener` and `loadAd`.

I considered wrapping the unclear types in small helpers instead. That would still leave the meaning buried one layer down. Writing directly against the documented classes is simpler and lets anyone check behaviour against the SDK docs. I keep the control flow exactly as it is. The banner listener still only re-reads the weak container reference when the load finishes. `onFailed`/`onLoaded` fire from the same callbacks, with the same `LogUtils.w` messages. `loadInterstitial` still returns the ad right away.

The type parameter change flows outward. `AdLoader<InterstitialAd>` means `AdMobInterstitialDisplay` must take an `InterstitialAd` too. There, `a.b()` becomes `isLoaded`, `a.c()` becomes `show()`, and the listener becomes an `adListener` assignment; the time gates stay as they are. The `AdLoader` interface and `AdsManager`/`InterstitialShower` probably need a look to confirm nothing else names `i_2`. Other files in the project, like `MainActivity` and `RemoteConfigManager`, use similar unclear names for AndroidX, Rx and Firebase calls and get the same treatment.

For the variance issue: Kotlin's `WeakReference<Activity>` is invariant, so a `WeakReference<MainActivity>` is rejected. Declaring the parameter as `WeakReference<out Activity>` fixes that. Only `get()` is called on it, so the projection is harmless. I apply the same signature to `MoPubAdProvider.loadInterstitial` so the two providers stay interchangeable behind whatever dispatches to them.

A test should pin down four things. First, `loadInterstitial` accepts a weak reference to an activity subclass. Second, the returned `InterstitialAd` carries the `admob_instertitial_id` unit id. Third, a failed load invokes `onFailed` and a successful one `onLoaded`. Fourth, for banners, the `AdView` gets `AdSize.BANNER` and the `admob_banner_id` unit id. A failed banner load must still call `onFailed`. These are likely instrumented or Robolectric tests with the SDK's test ad units, since real network results are not deterministic.